The job test classes each carry their own copies of the same small helpers. Each has its own way to run the main looper for a while, to sign in over HTTP as another device would, to read a stream into a string, to read a view's text, and to fill in and submit the sign-in screen. The sign-in jobs test is one of them. The copies drift apart and bloat every test file. I want the sign-in tests to rely on one shared set of these helpers, behaving exactly as now, so that the suites stay consistent and short.

Today the sign-in jobs test defines several private helpers. idleFor runs the main looper with its clock moved forward. login builds a fastjson body with phone and password, POSTs it to the fake server's "login/phoneLogin" endpoint, and parses the reply. The agreement-page check reads the asset with a Scanner using the "\\A" delimiter. signInOnScreen builds SignInActivity, types CONSUMER and PASSWORD into zhEdit and mmEdit, and clicks confirmText. The scanner test reads the invitation code by casting to TextView and calling getText().toString(). The home and account tests have their own versions of the same things: they import fastjson, HttpURLConnection, ByteArrayOutputStream and Duration for the same purposes.

The cause is that AppTestBase only offers waiting and screen-start helpers, so every class grew its own. The fix is to move each helper into the base class once and have the subclasses call it. In the base, idleFor becomes a protected static method using Duration.ofMillis. The HTTP login moves there too, since it needs the server and fastjson imports that the base now takes on. A byte-reading helper built on ByteArrayOutputStream takes the place of the Scanner trick. There is also a text helper for a view's text and a submitSignIn that fills in the sign-in screen and returns the activity. I prefer this to a separate utility class because the helpers need the base's server and shadowOf setup, and every job test already extends AppTestBase.

In this file, signInOnScreen keeps its own assertions: it waits for isFinishing and checks that the next started activity is MainActivity. Only the typing and clicking go through submitSignIn(CONSUMER, PASSWORD). The invitation-code assertion becomes text(register, R.id.InvitationCodeEdit). The asset check becomes new String(read(...), UTF_8), still asserting that the page contains the title and returning the text. Some imports are no longer needed here: fastjson, InputStream, HttpURLConnection, URL and Scanner. OutputStream, File, FileOutputStream and StandardCharsets stay because the QR picture writer and the UTF-8 decoding still use them.

There are edge cases. The old asset read used try-with-resources, so the stream was closed. I want the shared read to close the stream it is handed, or the asset is left open. With the Scanner, an empty asset would have thrown NoSuchElementException, while the byte read just gives an empty string. The contains(title) assertion still fails in that case, so nothing is lost. Where login was called in this class, the calls probably now resolve to the base version, and I need to confirm that its signature and return type match.

Elsewhere, the home and account tests drop their duplicate imports and helpers in the same way. The base also splits waitForScreen into started, which returns the intent, and startedScreen, which returns the controller. That lets tests that need the intent or the lifecycle share the code. Any other test class still defining a private idleFor or login with the same signature probably needs a look, since it would shadow or clash with the base version.

Tests should pin down that behaviour is unchanged. The invitation code still reads "HQ8888" after the scan result. Signing in on the screen still finishes SignInActivity and starts MainActivity. The agreement screens still load a "file:///android_asset/" page that contains their title. The whole sign-in suite should pass with no test-specific helper copies left.